The page detail observer no longer lines up with the fragment it drives. When a page's feed is enabled, it should refresh the comment counter from the result's post count. After loading content, it registers handlers on several event streams, and those subscriptions should land in the fragment's own disposable container so the fragment can dispose of them. Right now the observer calls these two members by names the fragment probably no longer has, so this code does not build against the current fragment. The observer should use the fragment's current member names, and its behaviour should stay the same.

In the success path, the observer checks `result.feedEnabled` and, when it is set, calls `commentCount(result.postCount)` to drive the comment counter. If the feed is not enabled, it hides `commentsLayout`. Further down, after the content is loaded, it subscribes to a series of singleton subjects: `ValueStore`, `FileStreamEncoder`, `EventBus2`, `TransactCallback`, `ContentMapper`, `EventRelay` and `ImageLoaderFactory`. It also subscribes to the optional `DateConverter` event source. Every resulting disposable goes into `compositeDisposable`. These calls resolve against the fragment's scope, probably through a receiver block around this code, and not against the observer itself.

The problem is that the fragment's members are probably now called `updateCommentCount` and `disposables`. Under that assumption, `commentCount` and `compositeDisposable` no longer resolve, or they resolve to something else. I still need to confirm both names in `PageDetailFragment` before changing anything. No other file changes with this one, so the fix has to be local: every reference here should point at the fragment's current names. I should not reintroduce aliases on the fragment to match the old names, because that would leave two names for one thing. It would also risk subscriptions going into a container the fragment never clears.

The renaming is mechanical, but the pairing must survive it. Each `Function1Consumer` id is matched with a `PageDetailEventHandler` kind or an `ErrorHandlers` entry. The comments warn that these numbers select handler branches and must stay with their stream. I keep every argument exactly as it is and change only the receiver of `add`. The same goes for the streams that have no error consumer (`EventBus2`, `ContentMapper`, `EventRelay` and the `DateConverter` subject): they stay that way. I also keep the null-safe chain around `DateConverter.getEventSource()`, so a missing source or subject still skips registration without failing. The comment-count call keeps its argument, `result.postCount`, and the branch order around it does not change.

One behaviour to keep in mind: as the comment says, reloading content registers the handlers again. So handlers accumulate per load until the fragment disposes of its container. Routing everything into the fragment's real container is what lets that disposal reach these subscriptions at all.

A test should load a result with the feed enabled and check that the fragment's comment-count update receives `postCount`. It should also check that, after a load, the fragment's disposable container holds one entry for each subscribed stream, and one more when the `DateConverter` source and its subject exist. Finally, disposing of that container should stop the handlers from receiving further events.